The Button tag's rendering code is hard to read because its local variable names are misleading or cryptic. The array of operations to render is spelled "opertionArray". The image button builder holds the normal and hover image paths and the two mouse event attributes in variables named nn_Src, nn_CSrc, nn_sCS and nn_sNS, which say nothing about what they hold. I'd like these locals renamed so each name says what it contains. The generated HTML must stay exactly the same. This is part of a wider naming cleanup across the tag and form classes.

Right now the tag's body builds a comma-split operation list into `opertionArray`, or falls back to `buttonArray`. It then loops over that list. Each entry is skipped if it equals "0", and otherwise the tag emits an image, text or submit button. The misspelling appears eight times in that method, so a reader has to trust that it is the same variable each time. In `buildImageButton`, the "out" image path, the "over" image path and the `onmouseover`/`onmouseout` attribute strings all have opaque `nn_` names. With those names you can't tell which attribute points at which image without tracing the string concatenation.

This is a pure rename, with no change in behaviour. I'll call the array `operationArray`, the two paths `outSrc` and `overSrc`, and the attribute strings `onMouseOver` and `onMouseOut`. Those names match the folder names in the paths and the HTML events they produce. I considered folding the duplicated "out" path into the existing `src` variable, since both are built from the same expression. That would change structure rather than just names, so I'm leaving it for now. Likewise, the odd ordering, where `action` is built and then compared with "" although it can never be empty, is outside the scope of a naming fix.

The main risk in a rename like this is missing an occurrence. A missed reference either fails to compile or, worse, quietly binds to a different variable if a similarly named one exists. None of the new names collide with fields or other locals I can see in these methods, but I should confirm there is no `onMouseOver` field elsewhere in the class that could be shadowed. These are locals only, so JSP pages using the tag are unaffected; no tag attribute or setter changes. The same cleanup touches parameter names in other classes, such as `setIds`, `findTree` and the `GeneralForm` file accessors. Parameter renames there are likewise invisible to callers.

A test should render the tag with a fixed set of operations, including a "0" entry, and compare the output string with the current output. It should check the onmouseover/onmouseout attributes point at the over/out image paths respectively, and that the "0" entry is still skipped.